The drag support in CSPercentFrameLayout talks to its drag helper and the ViewCompat utility through opaque short names like c_2, b1_2, n, Q, G, P and the callback overrides m, a, b, d, e and l. Nobody can tell from reading it which class is used or which callback does what, so the drag-and-settle behaviour is hard to review or fix. I want the layout to refer to the AndroidX drag helper and ViewCompat by their real names, with readable method names throughout. Dragging, edge tracking, clamping and release-settling should behave exactly as they do now.

Right now the layout holds a field of type c_2. It is built through c_2.o(this, 1.0f, new DragCallback()) when enableDrag is 1, and then configured with N(3). Touch interception goes through Q(event) and touch handling through G(event). computeScroll calls n(true) and, when that returns true, calls b1_2.n0(this). The inner DragCallback extends c_2.c_3 and overrides m, a, b, d, e and l. The call shapes point clearly at AndroidX's ViewDragHelper and ViewCompat. o is the static factory taking a parent, a sensitivity and a callback. n(true) is continueSettling, and b1_2.n0 is postInvalidateOnAnimation. Q and G are shouldInterceptTouchEvent and processTouchEvent, and P(left, top) is settleCapturedViewAt. The callback methods line up by signature: a boolean of a view and a pointer id is tryCaptureView, two int-returning methods of a view, a position and a delta are the horizontal and vertical clamps, two int-returning methods of a view alone are the drag ranges, and a void taking two floats for velocity is onViewReleased.

The cause is that these names carry no meaning, so the code is unreadable and tied to an unclear type. The obvious fix is to import androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat and use their public API. I could add a local wrapper or typedef-style subclass around c_2 instead, but that keeps the opaque dependency and adds a layer for no gain. Referring to the library classes directly is simpler and matches what the rest of an Android codebase expects.

I have to be careful with the mapping. a is the horizontal clamp and b the vertical one, judging by the comments inside them about the new horizontal and vertical position. Likewise d and e correspond to horizontal and vertical drag range. If I swapped these, the drag would still compile but clamp along the wrong axis, so the existing comments are my guide. N(3) becomes setEdgeTrackingEnabled(3), and I keep the literal 3. It probably means left and right edges combined, but I'll leave the value untouched rather than reinterpret it. The release logic stays as it is: positive yvel settles to getHeight() minus the child's measured height, otherwise to 0, with left unchanged. The super call in onViewReleased also has to be renamed, or it would not resolve.

Because every override carries @Override, a mismatched name or signature will fail to compile against ViewDragHelper.Callback instead of silently becoming a dead method. That is a useful check. I should also confirm the androidx.customview dependency is on the classpath, and check whether anything else in the project still references c_2 or b1_2. The other call sites probably need the same treatment. The try/catch blocks and the null guards on dragHelper stay, since dragHelper remains null when dragging is disabled.

Nothing here changes behaviour intentionally. Swapping the types could only alter behaviour if the old class differed from the library one, so that equivalence is what I'd want to confirm.

A test should pin down that with drag enabled a child can be captured and moved. Horizontal and vertical positions should be clamped by the existing rules. A release with downward velocity should settle the child at the bottom edge, and zero or upward velocity should settle it at the top, with the left coordinate kept. With drag disabled, onInterceptTouchEvent should not intercept.